The band-screen tests each repeat the same Android plumbing by hand. ZenveroBandTest, BandSettingsTest and SportDataTest all build ListenerService and wire its binder for bindService. They all keep their own list of started screens and a start counter, and they all tear the screens and the service down in @After. ZenveroBandTest and BandSettingsTest also each carry their own copy of waitFor, which feeds start requests to the service and destroys finished screens. These copies can drift apart, and every new band test would have to copy them again. The tests should share one description of this Android part so they behave the same and stay short.

Today ZenveroBandTest does its own Android work. In setUp it builds ListenerService with Robolectric.buildService, calls create, and registers the service's onBind result with setComponentNameAndServiceForBindService so that bindService from the app reaches it. It keeps a list of ActivityControllers filled by a private start helper and a starts counter. Its tearDown pauses, stops and destroys every screen not yet destroyed, then destroys the service. Its waitFor wraps TestServer.waitFor. On each poll it destroys screens that are finishing but not destroyed, drains getNextStartedService, and passes any ListenerService intent to startCommand with a rising start id before checking the condition.

BandSettingsTest and SportDataTest have the same fields and the same setUp and tearDown. BandSettingsTest also has its own waitFor, and SportDataTest imports Callable, so it probably has one too. That is the problem: one behaviour is copied at least three times and maintained by hand. I'd rather hold it in one package-private class in com.torrario, Phone. Its constructor builds the service and registers the binder. It offers start(Class, Intent) and waitFor(Callable), and close() to tear everything down.

I considered two other ways. A shared abstract base test class would also remove the copies. But it would couple the tests' setUp order: each test logs in through TestServer only after the binding is in place, and BandSettingsTest closes BleManager after its screens in tearDown. A plain object that each test creates in setUp and closes in tearDown keeps that ordering visible in each test. A JUnit rule was also possible, but the tests call phone.start and phone.waitFor directly anyway, so a field object is simplest.

The order of steps inside the moved code matters and must be kept. The service has to be created and bound before TestServer.logIn runs, because logging in may start or bind ListenerService. So `phone = new Phone()` goes exactly where the old service setup sat, before logIn. Inside waitFor, the sweep of finished screens and the draining of started services must happen on every poll, before the condition is read. The scan test relies on this: it waits for `scan.isDestroyed()` after the screen finishes itself. In close, screens go before the service, as they do now. Only intents for ListenerService are passed on, and the start id keeps counting across the whole test, as the old starts field did.

In ZenveroBandTest the helpers openScan and bind simply call phone.start and phone.waitFor. Every call site changes from start or waitFor to the phone methods. The imports left unused have to go: ComponentName, ListenerService, Robolectric, ActivityController, ServiceController and ArrayList. Callable and List stay, because the sleep query in the data test still uses them. The other two test classes change the same way, and BandSettingsTest keeps its own looper idling and BleManager cleanup around phone.close().

Nothing new needs testing, since behaviour should not change. The existing tests are the check. Scan-and-bind must still reach eight received commands with the scan screen destroyed. The dropped-link test must still see the retry and the "重连失败" dialog, which needs the start requests to reach the service. Running all three classes together also checks that tearDown leaves no screen or service alive into the next test.